Two problems affect the multiple-choice dialogs. The double-button one never shows the content text it is given, because the bean drops it. Both the single-button and double-button versions crash when the caller passes no item states (a null status array). The content should appear, and a missing status array should just leave the list empty, with no crash.

The constructor of DoubleBtnMultipleChoiceBean stores title, itemTexts, itemstatus and the button texts, but it never assigns content. Its own doc comment says content stays null until setContent is called, so the dialog's content view stays blank. In ViewControl, both multiple-choice builders call Arrays.copyOf on bean.getItemstatus() before the guard that already checks itemStatus==null. A null array therefore throws before that guard can log its warning and skip the adapter. The fix is to assign content in the constructor and drop the outdated sentence from the doc comment. I also make the copy conditional, so itemsCheck is null when itemStatus is. The existing guard then handles it. Moving the copy below the guard would also work, but itemsCheck is probably captured by the button listeners too, so I keep it declared where it is.

For tests, the existing double-button test should assert that tv_content shows the given content. A new test builds both dialog kinds with a null status array. It checks that they show and that lv_choice ends up with no adapter.